Several places build a transparent ColorDrawable from a bare integer literal: 0x00000000 in the order-detail popup, 0 elsewhere. Readers have to decode that number, and comments are added to explain it. The transparent backgrounds and selectors should say "transparent" directly, so the code is self-explanatory. Behaviour must not change.

OrderDetailMorePopup sets its PopupWindow background with ColorDrawable(0x00000000). That is fully transparent ARGB, and together with isOutsideTouchable it lets a tap outside close the popup. The value is right, but the raw hex literal hides the intent. The same pattern shows up as ColorDrawable(0) in CarSequencePopup and as grid selectors in OwnerCarDetailActivity and CarDetailActivity. Comments there already have to explain that 0 means transparent. Color.TRANSPARENT is the framework constant for exactly that value, so using it changes nothing at runtime and makes the meaning obvious.

I am not switching to a null background. A popup with no background drawable may not dismiss on outside touch on some platform versions, so keeping a ColorDrawable is the safer choice. Each file that uses the constant also needs the android.graphics.Color import. Since the drawn colour is identical, I don't think a new test is needed. A quick manual check that outside taps still dismiss the popup, and that grid cells show no pressed highlight, covers the change.